The language list composable names things in ways that mislead readers. Its ColorPalette field is called `modifier`, which suggests a layout modifier when it only supplies colours such as the accent colour for the header text. The `invoke` parameters are `obj`, `obj2` and `obj3`, the unpacked flag int is `intValue`, and the loop variable over each language's authors is `str`. Please rename these so the code states what each value is. Behaviour must stay exactly the same. The same misleading `modifier` palette name in the chapter page content should be fixed to match.

LanguageListContent is a TriFunction that draws a grouped list of translation authors. It builds two ValuePair entries, one for "english" and one for "hindi" with their author lists. For each language it draws a header ("Hindi" or "English") coloured with the palette's accentColor. It then loops over that language's authors and remembers an ItemClickHandler keyed on the click callback, the language and the author. The logic is fine. The names are the problem.

The field holding the ColorPalette is called `modifier`. In this codebase a modifier usually means something like ModifierRoot or PaddingModifiers, so `this.modifier.accentColor` reads as a layout object that somehow carries a colour. I will rename it `palette`. The field is public and final, so I need to check who reads it by name. ChapterPageContent has the same `modifier` ColorPalette field, which it passes into ChapterScreenParts.pageHeader. I will rename that one in the same pass so the two classes agree, and change the constructor parameter and the pageHeader call site there. Other direct reads of `.modifier` on either class still need a search before I finish.

In `invoke`, the three Objects are the scope, the composer and the changed-flags value. I will call them `scope`, `composerValue` and `changedValue`, and name the unpacked int `changed`. That matches how VerseItem names the same values in its own cleanup (`composerValue`, `changedValue`, `changed`), so readers see one convention. `scope` is not used in the body, but naming it still documents the slot.

The skip check stays exactly as it is: `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)`. The comment about bits 0 and 4 still applies. Only the variable name changes, so the masks and the comparison must carry over unchanged. It would be easy to mistype something while editing that line.

Inside the loop, `str` becomes `author`, since the lists are TranslationSelector.englishAuthors and hindiAuthors. I have to rename every use: the isSelected comparison against selectedItem, the LabelContent constructor, the `composer.changed(...)` call in inputsChanged, and the ItemClickHandler constructor. If I miss one it will not compile, which acts as a safety net. A stale `str` in the wrong scope would not, though, so I will reread the loop body. The order of the `changed` calls (onClick, language, author) must stay the same. The remember logic depends on the sequence of composer slot operations, not just on the result.

This is a pure rename, so a test only needs to pin down that behaviour is unchanged. The header colour should still be the palette's accentColor. Selecting an author in one language should highlight only that author under that language. The click handler should be reused across recompositions when onItemClick, language and author are unchanged, and replaced when onItemClick changes. A build plus a quick recomposition check of the list covers this.